The class that represents a spot animation (graphic) placed in the scene is named RecordCursor. That name says nothing about what it is: ActorTable creates these objects and walks them in client.spotAnimations. Anyone reading or debugging the graphic-spawning code is misled. The class should carry a name that says it is an in-scene graphics object, with behaviour unchanged.

In ActorTable, when a graphic is spawned, the code builds a RecordCursor from the graphic id, the plane, the pixel position and the interpolated terrain height minus zOffset. It also passes the delay and the current loop cycle, then adds the object to client.spotAnimations. Later a loop takes each entry from that list, casting it back to RecordCursor, and unlinks the ones on other planes or already exhausted. The class itself extends Renderable and is clearly the scene's spot-animation object. The cursor name is just confusing. I'll rename the class to GraphicsObject and leave its fields, constructor arguments and methods as they are.

A rename touches every reference. That covers the construction and the casts here, client.cursorA and client.cursorB, and static calls such as sortRecords, isNumeric and smoothPixel made from Renderer, Renderer3, AssetLoader, ObjectDefs and BlockCache. It also covers comments that mention the old name and the tests in TitleTest and ActorsTest. Those static helpers probably belong elsewhere too, but moving them is a separate job, so they stay on the renamed class for now. The existing tests should pass unchanged apart from the name: world sorting order and spot-animation stepping must behave exactly as before.